The SQL script loader in DatabaseHelper uses the names `s` and `s2` for the line it has just read and for the statement it is building. Readers have to trace the loop to tell them apart. Give them descriptive names and keep the behaviour exactly the same.

The loop reads the schema file named by DatabaseConfig.schemaDir and fileName one line at a time. Each line is appended to an accumulator. When the trimmed line ends with a semicolon, every semicolon is stripped from the accumulated text and it goes to db.execSQL. Then the accumulator is reset. With names like `s` and `s2` it is easy to mix up which string gets trimmed and which gets executed. I'll rename them to `line` and `statement`, which matches the similar renames going on in PrefsStore, DeviceIdUtils and MyApplication.

This is a rename only. Some odd behaviour stays exactly as it is. Lines are joined without any separator. Every semicolon is removed, including any inside string literals. A trailing fragment with no final semicolon is never executed. Fixing any of these belongs in a separate change. A test should confirm that a script with multi-line statements runs the same set of execSQL calls before and after the rename.